Many layouts name their views with an inconsistent leading "m" plus a type abbreviation, and some names carry a bare numeric suffix, as with the two pay-type rows on the fee pay order item. That makes data-binding code hard to read and easy to misuse, and it no longer matches the naming used elsewhere. The views should get clear, descriptive ids, and every screen that touches them should keep compiling. The fee order list should behave exactly as before: status "1" shows both pay-type rows, "2" and "3" dim the amount, project and duration, and every status that hides the rows still hides them.

In `FeePayOrderAdapter`, a `when` on the order status sets the opacity of `feeAmountUnitText` and `feeAmountText` and of the right-hand text in `payProjectLayout` and `payDurationLayout`. It also toggles the two pay-type rows, `mClPayType` and `mClPayType1`. For "0" and "1" the opacity is 1F, and for "2" and "3" it is 0.5F. Only "1" makes the pay-type rows visible. The adapter reaches these views through the generated binding, so their names come straight from the layout ids, and the right-hand text is read as the `rightTextView` property of the row widget.

I am renaming ids across the layouts, so the binding field names change, and this adapter has to follow. The two pay-type rows get names that say what they are, one for the first row and one for the second, instead of a "1" suffix. The row widget's right text view is now reached through `getRightTextView()` rather than the property syntax, probably because that widget's accessor changed alongside this work. That still needs a look to confirm the call resolves the same view. The alternative is to keep the old ids and add aliases, but that would leave two names for one view, so I am updating the call sites directly.

The behaviour of each branch must stay the same, and this is the main risk in a mechanical rename. All four statuses still set the same alpha values and the same VISIBLE/GONE state on the renamed views. Only the identifiers change. Other call sites move in the same way: `TaskListAdapter`, `MeetingRoomAdapter`, `AuditRecordAdapter`, `ShareImageDialog`, `OperatorRecordAdapter`, `InStockAssertAdapter` and `TaskOperatorCloseActivity`. `WorkOrderRecordAdapter` and `ElevatorTicketApprovalDetailActivity` only switch `isCustomTicket` to a call. Some prefixed names remain, such as the `mRbCloseScopeCurrent` radio id and `mTvCustomTicketFlag`, and the remaining prefixed ids probably still need a look.

The build is the first check: any missed reference fails at compile time. Beyond that, a test should bind an item for each status "0" through "3". It should check that both pay-type rows are visible only for "1", and that the amount, project and duration text are at 0.5 alpha for "2" and "3" and at 1 for the other two.